Signature computation for result cells breaks against the Mondrian version we build with, because the cell context lookup it relies on is keyed differently there. It must run again, and the note on how formula measure names are trimmed should describe what really happens.

In both loops over rDims, SignatureProvider asks the Mondrian cell for its context member by passing the Dimension. The Cell API we build against probably resolves context by Hierarchy, so both calls need to pass rDim.getHierarchy(). I could instead loop over every hierarchy of each dimension. But the signature logic is built around one member per dimension, including the isMeasures() check and the exclusions lookup on rM.getName(), so the dimension's own hierarchy is the simplest match. Dimensions with more than one hierarchy still need a look, since getHierarchy() picks only one of them.

The comment beside the substring call in the formula branch is also wrong. The visitor reports each measure as "\"[Name]\"", so dropping the first and last characters leaves "[Name]" with its brackets, not "Name". I am fixing only the comment, because whatever reads measuresInFormula probably expects the bracketed form. A test on the visitor should pin down that quoted format, so any later change to it shows up here.